The client's frame counter is being renamed from `client.gameCycle` to `client.cycle` across the codebase. The state-sync widget that starts a timed transition still reads the old name in `apply`, `end` and `begin`. Once the field carries its new name, this class will not compile. I want it to read the renamed counter, with its behaviour unchanged: the transition starts on the current cycle and ends `offset` cycles later.

In `apply`, `end` and `begin`, `PackedStateSync` sets `client.transitionStartCycle` from the current frame counter. It sets `client.transitionEndCycle` from that same counter plus the scaled `offset`. It then saves the four old state bytes into `PendingCounter`, `JobCounter`, `SharedValues` and the other holders. All of this reads `client.gameCycle`. The counter is being renamed to `client.cycle`, and the fade, camera, projectile and movement code is switching to the new name in the same pass. So this file is simply one of the references that has to follow.

This is a mechanical rename. I keep every multiplier exactly as it is: -1509214661 for the start, -2070316251 and -2073644931 around the end. Each field is written with one constant and read back with its inverse, so even one changed digit would corrupt the stored value. I also keep the order of operations. The comment in `apply` notes that the old bytes must be saved before the splits overwrite them, and that stays true. I considered leaving a `gameCycle` alias, but it would leave two names for one counter, so I move every use.

Every other read of `client.gameCycle` in the project still needs a search. Any one left behind would fail to compile, which is at least loud. A test for this class should check, for each of the three methods, two things. First, at a known cycle and offset, the start cycle equals the current cycle and the end cycle equals cycle plus offset; an offset of 0 ends on the same cycle. Second, the previous-slot values match the state bytes as they were before the call.